In the DAO that manages the tour-state types (DAOBavTypeEtatTournee), and in its sibling for BAV state types, some local variable names say "clients" when the code has nothing to do with clients. In parseServerResponse the result list of state types is called Lclients. In loadData the object read back from the XML file is called fluxBavClient. These names look copied from another DAO. They mislead anyone reading or maintaining the code. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In parseServerResponse, a list named Lclients is built. It is filled with a new BavTypeEtatTournee for each entry that also goes into the cache. The method returns that list. It stays empty when the response is "OK" or "-1". In loadData, when mFluxBavTypeEtatTournee is null, the file content is deserialized with a Persister into a local named fluxBavClient, which is then assigned to the cache field. If the result is null, a fresh FluxBavTypesEtatsTournees is created instead. Neither local has anything to do with clients. The names probably came from a copied DAO, and they invite confusion about which entity a method handles.

I'll rename Lclients to lTypesEtat. That follows the lowercase-l list prefix already used by getters like getlTypeEtatTournees, and it drops the capitalised local, which breaks Java convention. fluxBavClient becomes readFlux, which says it is the flux just read from disk before it becomes the cache. I could also rename the cache field, or the odd _fluxBavTypeEtatTournee and TypeEtatTourneePav locals. But the field name is used across the class. I'd rather keep this change to the misleading "client" names so it stays trivially reviewable. DAOBavTypeEtatBav has the same copied names, so I'll apply the same renames there for consistency. Its file name is different, its cache field has the same name, and I leave both alone.

Both variables are method-local, so nothing outside these methods refers to them and no callers change. Still, I need to catch every use inside each method: the declaration, the add in the loop, the return, the serializer.read assignment, and the copy into mFluxBavTypeEtatTournee. Behaviour shouldn't move at all. Existing tests should still pass: "OK" and "-1" give an empty list, the returned list keeps the server order, and loadData reads the file only when the cache is null.